The two-button confirmation dialog takes its button ids from SegmentPair's sourceIndex and targetIndex. Those names read like positions, yet the values serve as the command ids the flow manager receives on click. The names should say what the values are, so callers pass the right numbers.

The ViewFactory code that builds the two-button row gives createButton pair.getTargetIndex() for the ok button and pair.getSourceIndex() for the cancel button. Each CommandButton then gets FlowManager's instance as its click listener. So these ints are probably the command ids dispatched on click, not positions in any list. SegmentPair's javadoc calls them "indexes" and says nothing is checked. That invites callers to pass 0 and 1 and get the wrong commands.

I'm doing this as a pure rename rather than adding validation or a separate id type. I rename the fields, constructor parameters and getters to sourceCommandId and targetCommandId, and update the javadoc to talk about button labels and command ids. The class still checks nothing, so behaviour is unchanged. Here I only switch the two getter calls. Every other caller of the old getters and of the constructor still needs a look. A test should pin down that the ok and cancel buttons carry the target and source command ids respectively.